A CollectionMonitor that is dropped without close() keeps its polling thread running forever, so every forgotten monitor leaks a thread. Once nothing else refers to a monitor, its thread should stop on its own, the same as if close() had been called.

At present the monitor thread's lambda reads the instance fields running, messages, referenceQueue and TAG. That means it captures `this`. As long as the thread runs, it keeps the monitor reachable. The finalize() method, which interrupts the thread while running is still true, therefore never executes. The simplest fix is one the constructor already allows: copy those fields into final locals and have the lambda use only the locals. Then the thread no longer holds the monitor, and the monitor can be finalized. The flag has to stay shared between close() and the thread, so I am turning running into an AtomicBoolean. I still need to check that the loop really exits on interrupt.

The test creates a monitor with a 1 ms interval and drops it at once. It finds the thread by the name from Utils.generateTagFor, which is probably the thread name. It then runs GC and finalization up to 100 times, joining for 50 ms each time, and asserts that the thread has died.